The player service misbehaves at the edges of a playlist. Pressing play before any track has been chosen sends an index of -1, which the service passes straight on instead of starting the first track of the play order. When a reloaded playlist's order has changed, the title search can settle on a later duplicate instead of the first match. Playback should begin from the right track in every such case, and next, previous and end-of-track handling should agree with the playlist's repeat and shuffle modes. The service also needs tests driven by the same intents the screen sends.

Today the service advances in two steps everywhere: it calls `playlist.previous()` or `playlist.next(...)`, then plays `playlist.currentIndex()`. In `onCompletion` it first checks `RepeatMode.ONE_TRACK` itself, and it relies on a boolean from `next(AUTOMATIC)` to decide between playing and `stop()`. `onPlayRequest` takes `EXTRA_TRACK_INDEX` as given. The play button sends the playlist's current index, which is -1 before any track is chosen, so the service tries to play index -1. In the load callback, the loop that searches `loaded` for `pendingTitle` has no `break`, so it keeps the last matching title rather than the first.

I want the playlist to be the single authority on what comes next. Its `next` and `previous` should return the index to play, with -1 meaning there is nothing left. Then `onCompletion` reduces to taking `next(AUTOMATIC)` and stopping on -1. ONE_TRACK replay and ALL_TRACKS wrapping belong inside the playlist and not in a special case here. This means the playlist's `next`/`previous` signatures have to change alongside this work. Every other caller probably needs a look too. I could keep `currentIndex()` and just patch the -1 case in `onPlayRequest`. But then the repeat logic would stay split between the service and the playlist, and that split is what lets them drift apart. For the -1 play request, I take `next(MANUAL)`, which gives the first track of the play order, so shuffle is respected. That only happens when a playlist is already loaded. Otherwise the -1 goes into the load path.

In the load callback I drop the `isValidIndex` guard and call `loaded.getItem(index)` directly. That only works if `getItem` returns null for an out-of-range index, and I need to make sure the playlist does that. A null item still triggers the title search, and adding `break` makes the first match win. That matters for feeds that gained new episodes since the request.

For the data source, I ask the cache service once for the source of a URL. That would be a new `getItemSource` on `AudioCacheService`, returning the cached file path when the file is cached whole and the URL otherwise. This replaces the separate `isReady` and `getItemPath` calls. `streaming` becomes true when the source equals the URL. Asset items are still handled first, and with no bound cache service the URL is used directly. The cache service itself has to gain this method.

A Robolectric test should drive the service with the screen's intents. It should use `ShadowMediaPlayer` with 1 s tracks and a real `AudioCacheService` with an empty cache bound via the shadow application. It should record the state, now-playing and error broadcasts it hears. It should pin down four behaviours. A play request with index -1 starts track "One". Next and previous land on the right titles. Completion at the end of the order stops without ALL_TRACKS, and ONE_TRACK replays the same title. A playlist loaded with a different order starts the first track with the requested title.